The ad player compares player and ad events against bare integers such as 7006, 7008, 8002, 202 and 205. A reader cannot tell what each branch reacts to without checking the event definitions elsewhere, and a mistyped number would compile silently. The ad-completion handling should refer to events by their names in the SDK's player event definitions, and its behaviour should stay exactly as it is.

In AdPlayer, the listener registered on the ad core resets the core and calls onAdPlayComplete when it sees 7006 or 7008. It sends 8002 out through notifyPlayerEvent and passes every other code to onInterceptAdEvent. The notifyPlayerEvent override sets isAdComplete to false on 205 and to true on 202. These numbers are the ad-complete, ad-error, prepare-ad-surface, play-error and play-completion events. The same values appear as literals in AdPlayerCore, BaseMediaDataVideoView and BaseMediaDataPlayer, so I am moving all of those files to the named constants in PlayerEvent (and StatusCode where status codes are involved) together. That way no file keeps its own copy of a number.

The named constants are meant to be the source of truth, so I use them in place of any local aliases. The values have to match exactly: AD_COMPLETE 7006, AD_ERROR 7008, VIEW_PREPARE_AD_SURFACE 8002, PLAY_COMPLETION 202, PLAY_ERROR 205. I should check each one in PlayerEvent before relying on it. They also must be compile-time constants, because they are used as switch case labels. The existing comments that quote the raw numbers still read correctly, so I leave them. A test should check that the ad-complete and ad-error events reset the core and call onAdPlayComplete, that the prepare-ad-surface event is routed as a player event, and that isAdComplete flips on completion and on error just as it does now.